The media use cases still return an opaque stream type and go through an outdated async helper, Async.instance.fromAction. Their signatures say nothing about what they emit. They should return standard reactive Observables built the same way as the rest of the media layer, so callers can compose them directly.

Right now SaveM3uUseCase.buildFlow imports Async from the async package, wraps its save work with Async.instance.fromAction, and declares its return type as id.f_2. That name is unclear, and callers have to know what it is before they can chain anything onto it. The neighbouring use cases (M3uListUseCase, CacheRefreshUseCase, LocalBundleIdUseCase, UriExistsUseCase) follow the same old pattern. MfuPackageUseCase already uses Async.INSTANCE.fromProducer, while PackageViewModel still goes through FlowFactory.Companion.create and returns f_2. I'll move this file to util.Async, Async.INSTANCE.fromProducer and an io.reactivex.Observable return type. Keeping the opaque type would just carry the inconsistency forward.

The body of the save lambda stays as it is, and execute still delegates to buildFlow. Anything that subscribes to this flow, or combines it with LocalBundleIdUseCase.getBundleId, now receives an Observable. Those callers probably need a look. A test should check that buildFlow still emits the saved count for a list of models, and that execute returns an Observable.